The instruction screen's test only checks the pager's pages right after the activity first starts. It never checks what happens when the system recreates the activity, for example on rotation or after being killed in the background. In that case each restored page must still show its own merchandising instructions, not an empty or mixed-up list. The test should cover this so a regression in page restoration gets caught.

Today the test builds InstructionPageActivity with Robolectric.buildActivity(...).setup().get(). It checks that the ViewPager's adapter has two pages, with "Poster" as the title of page 1. It then walks the support fragment manager's fragments, reads the count of each page's merchandise_item_list_grid_view adapter, and expects 2 and 1. That only proves the pages are right when they are freshly built. After recreation, the fragment manager restores fragments from saved state and does not ask the adapter to make new ones. A fragment that gets its instructions only when the adapter constructs it, and not from its arguments, would come back empty and fail. The current test can't see that.

I'll keep the ActivityController instead of calling get() straight away, because controller.recreate() needs it. After recreation, controller.get() returns the new activity instance. Because the counting loop now runs twice, I'll move it into a small helper that takes the activity and returns the list of counts. Then I assert [2, 1] before and after recreate. The helper also keeps the same per-fragment getView() lookup, which depends on both pages being attached. The pager keeps one page beside the current one, so that holds here. I'll extend the comment to say the check also covers system recreation.

No production code changes here. If the recreated assertion fails, the fragment's way of getting its data needs a look. The test pins down two things: after recreate, the restored fragments still hold two and one instructions in page order, and the fragment manager does not gain extra or duplicate fragments.